When a user picks several photos and one of them comes back from the picker with no usable file path, the photo grid on the ask-a-lawyer form still shows it, but no file is queued for upload. From then on, the thumbnails and the queued files no longer line up. Removing a thumbnail drops the wrong file, so the question goes out with attachments the user did not intend. The same mismatch exists on the other submit forms.

Separately, if the network is missing or a network error occurs, the submit button stays disabled. The user cannot retry without editing the text.

What I want:
- The grid shows only photos that will actually be sent.
- Removing a photo removes exactly that photo's file.
- The submit button becomes usable again after a network failure.

In the pick callback of SubmitQuestionForLawActivity, each result's file is taken from the compressed path first, then the cropped path, then the real path. A result with no usable path is skipped with `continue`, so it adds no File to chooseList. The LocalMedia entry itself stays in selectList. The remove action on a thumbnail drops the same index from selectList and uploadList. Once one entry has no file, every later index is off by one. SubmitNewActivity and CommitPsyActivity document the same shortfall in their comments.

I could try to keep a separate mapping from picture to file. The simpler fix keeps the existing pairing by index: a result that yields no file is taken out of selectList in the same loop, so both lists only hold pictures that have files.

Taking entries out can leave selectList below checkPicCount without the add placeholder. This happens when the placeholder was left out because the list looked full before the removal; CommitPsyActivity, for example, only adds localMediaAdd when the size differs from checkPicCount. So after the loop I re-add localMediaAdd when the size is under checkPicCount and the placeholder is not already present. The contains check avoids a second add tile.

In CommitPsyActivity the adapter is currently notified before the loop runs. I move notifyDataSetChanged after uploadList is filled, so the grid reflects the final list.

While I am in submitAsk on these three screens, I will also fix the button state. It is disabled up front to block double submits. It is re-enabled on success, on error and on a token retry, but not in the no-network branch or in onErrorNet, which leaves the form stuck. In onErrorNet I will dismiss the progress dialog if one exists and re-enable tv_submit. I will also re-enable the button after the no-network toast. The comments describing these behaviours need updating to match.

The test should use the real flow on SubmitQuestionForLawActivity, opened with a lawyer id and tag:
- Grant the permissions and tap the first grid cell.
- Feed the picker's result callback three media, where the second has a null real path.
- Assert the adapter shows three items: two photos plus the add tile.
- Remove the item at position 1, which should now be 3.jpg.
- Fill the question text, submit, and pick the cancel option in the dialog.
- Wait for one addMentality request.
- Assert the multipart body contains 1.jpg and not 3.jpg.

Under the old code, position 1 would be the fileless photo, and removing it would have dropped 3.jpg's file by index while 3.jpg stayed in the grid.